The TextureView surface callback talks to libVLC's window through opaque members such as a nested class, a single-letter method and a reference to the outer instance. Rewrite it against the public AWindow API so it stays readable and keeps working as the player code moves to the public libVLC interfaces.

Right now SurfaceCallback keeps a reference to the nested AWindow.c. When the texture becomes available it calls c.b with a new Surface wrapping it. When the texture is destroyed it reaches through this$0 to call a() on the outer window. I can't tell what b and a mean from their names. The player side is moving to setVideoView, setSubtitlesView and window.attachViews(listener) in place of hand-wiring the slots, so this callback should follow. I'll have it hold the AWindow itself. On availability it calls setVideoSurface(new Surface(surface), null), and on destruction it calls detachViews().

On destroy it still returns true, so TextureView goes on releasing the SurfaceTexture itself. The constructor's parameter type changes, so whatever builds SurfaceCallback needs a look to pass the window rather than the nested object. A test should check that onSurfaceTextureAvailable hands a surface to the window and that onSurfaceTextureDestroyed detaches the views and returns true.